The main activity carries redundant conversions that make it noisier than it needs to be. When the drawer launches another screen with an animation, the centre-point arithmetic casts the view's width and height to float even though dividing by a float literal already does that. The language check that decides whether the manual entries show wraps values that are already strings in String.valueOf. Please tidy both spots so the code reads plainly. Nothing the user sees should change: the same centre coordinates are passed, and the manuals show or hide exactly as they do now.

Two places in this activity do work that the language already does for them. In the drawer handler that starts an animated activity, centerX and centerY are computed as the truncated view position plus the truncated result of width or height divided by 1.2F, and the width and height are first cast with (float). In the block that decides whether drawerManual is visible, each of the six language codes is read from R.array.language_codes and then passed through String.valueOf before being compared with equalsIgnoreCase against the stored "vn.dallalio.visualsupportforautism.language" value.

For the arithmetic, getWidth and getHeight return int, and dividing an int by the float literal 1.2F already promotes the int to float under Java's binary numeric promotion. The explicit (float) cast therefore changes nothing: the division still happens in float, and the outer (int) cast still truncates toward zero exactly as before. I keep the outer (int) casts and the (int) on getX and getY, because those narrowing conversions are real and the extra parameters are put as ints. The comment above does not hold: x = 10 and width = 120 give 10 + (int)(99.99999F) = 109.

For the language codes, getStringArray returns String[], so indexing gives a String and String.valueOf(Object) on it just hands back the same reference when it is non-null. Dropping it leaves a plain String local that the following equalsIgnoreCase uses as the receiver, as it does now. I am not touching the second read in each branch, the default passed to Parameters.getInstance(this).getString, since it already uses the array element directly. Folding the repeated getResources().getStringArray calls into one local array would be a reasonable further cleanup, and so would flattening the six nested else branches, but that changes the shape of the label0 block more than this tidy-up calls for, so I leave it.

The one edge case worth thinking through is a null element. String.valueOf on a null Object returns the text "null", while the bare element would make equalsIgnoreCase throw. Array resources in practice yield non-null strings, so I expect no change, but I should probably confirm the language_codes array in the resources has at least six plain entries with nothing empty or referenced oddly. The indices used run from 0 to 5, the same as before, so bounds do not change.

Nothing else needs to move. The extras keep their names ("animate", "centerX", "centerY"), their int types, and their values, so whatever activity reads them should be unaffected. The visibility logic keeps the same order of checks, starting with index 1, so with nothing stored the first comparison still matches its own default and the manuals still show; they are still hidden only when the stored value matches none of the six codes.

A test, if one is added, should pin down that behaviour rather than the syntax. For the centre point, a view at x = 10 with width 120 should produce centerX 109, and a width that does not divide evenly by 1.2 should truncate the same way it did. For the manuals, no stored language and each of the six stored codes should leave drawerManual visible, a code differing only in case should too, and an unrecognised value should leave it gone.